Several lookup and update methods in the stock data-access class take a parameter whose name says something other than what it holds. The barcode existence checks call their argument a product code. The bill-status update calls a bill number an id. The inventory lookup by product code calls its argument an id. The return-to-onhand method calls an inventory lot id a product code. The material-name lookup calls a material code an id. Anyone reading or calling these methods has to rely on comments to learn what to pass. Each parameter should be named for the value the query matches on, with no change in behaviour for existing callers.

Today each of these methods binds its single argument into a query on a column that the parameter name does not describe. checkbarcodeex, checkbarcodemeterialex and checkbarcode all take productcode, but they run "where barcode = ?" against product or meterial. updateBillStatus takes id but updates where "bill_no = ?", so every row sharing that bill number gets sync_status 1. getinventoryfromproductcode takes id but filters on product_code. getbackonhand takes productcode_returnonhand, selects onhand where inventory_id matches, adds one, and hands the same value to updateinventoryonhand. getmeterialname takes _id but matches meterial_code. The doc comments have been working around this. One of them even says the parameter "holds a barcode despite its name."

The cause is just naming that drifted from the queries, probably through copy-paste from neighbouring methods. The logic is correct as written. The names mislead, and the getbackonhand one is the worst. A caller reading productcode_returnonhand could easily pass a product code where an inventory lot id is expected, and the method reads onhand from the cursor without checking it, so a wrong value fails at runtime.

I'm going to rename only the parameters: barcode for the three barcode checks, billno for updateBillStatus, productcode for the inventory lookup, inventory_id for getbackonhand, and meterial_code for getmeterialname. Each name matches the column its query binds to. The code also suggests bigger fixes. I could rename the methods, or fold checkbarcode into checkbarcodeex since the comment says they run the same query. Both would touch every caller in other files. A parameter rename touches none, because Java binds arguments by position and the types stay String. That keeps the change local and behaviour-neutral, and the method-level cleanup can come later if wanted.

Before renaming I need to confirm that no new name collides with anything the method bodies use. As far as I can tell, none of these bodies declares a local called barcode, billno, productcode, inventory_id or meterial_code. If the class has fields with those names, the parameter would shadow them, so I should check that none of these bodies refers to such a field. Inside getbackonhand, the value passed to updateinventoryonhand must become the renamed parameter too. Otherwise the method no longer compiles.

Among the doc comments, the "despite its name" sentence on checkbarcodeex goes away, since the name now says what it holds. The others, like "matched by bill_no, not by id" and "compared with product_code, not with id", still describe the query accurately. I'll leave them as they are rather than widen the change. The comment on getbackonhand still correctly says the argument is matched against inventory_id and that the lot must exist. I'm not changing that missing cursor check here; it is a separate concern.

A test should pin down that behaviour does not move. Each barcode check should return true when a matching row exists and false when none does. updateBillStatus should set sync_status on all rows with the given bill_no and leave rows with other bill numbers alone. getinventoryfromproductcode should return only rows whose product_code matches. getbackonhand should increase onhand by exactly one for the given inventory_id. getmeterialname should return the name for an existing meterial_code. Those checks together confirm the renames kept every query bound to the same column.